In the picture/video picker grid, a thumbnail for a plain image sometimes shows the video play icon. This happens when a recycled item previously showed a video. Picked images should never show the play overlay, and picked videos always should.

Right now `setData` in `EvaluationTegItemHolder`, for a picked file, loads the thumbnail and toggles `addpicimg` and `deleteimg`. It only touches `iv_play` when `data.isVideo` is true, and then only to make it visible. Holders are reused, so if one earlier bound a video, its `iv_play` stays visible when it is rebound to an image. That is the stale play icon. The fix for the picked-file branch is to always assign `iv_play` from `isVideo`: VISIBLE for videos, GONE otherwise. This matches how `addpicimg` and `deleteimg` are already set on both paths.

I'm leaving the add-button branch alone. The doc comment says it only touches `iv_play` when `isVideo` is set, and I'll reword the comment to describe both cases accurately. Whether the add button can itself end up with a stale play icon still needs a look. A test should bind a video and then an image to the same holder and assert that `iv_play` is GONE.